When a page fails to load in the Pinduoduo authorization screen or the general web view screen, tapping the error view to retry leaves the error overlay on screen, so users never see the recovered page. In the Pinduoduo screen, a retry after a new intent can also reload the wrong page. Retrying should clear the error and reload the page the user was actually on.

Today the click handler for include_load_error in PinDuoDuoAuthActivity only calls webView.loadUrl(currentUrl). The load-error view stays visible, and the web view underneath reloads hidden behind it. If the load succeeds, nothing tells the screen to drop the overlay, so it probably looks stuck. I'll call EmptyViewUtil.getInstance().dismissLoadErrorView(getBinding().includeLoadError) before reloading. If the retry fails again, the existing error path should show the view once more, though I should confirm that. WebViewActivity has the same handler, so I'll make the same fix there.

Separately, onNewIntent loads the url from the bundle but never updates currentUrl. A later retry therefore reloads whatever page came before the new intent. I'll assign currentUrl only when NullUtil says the url is non-null, so a missing extra doesn't wipe the last good value. A test should pin down two things: a retry hides the error view, and after onNewIntent a retry loads the new url.